The eraser screen's fragment does not build against the rest of the app. It extends an unclear single-letter base class and overrides unclear single-letter methods such as a, w and y. It reaches the activity, context, resources and arguments through one-letter calls. Its view bindings carry no ids. It also calls helper and listener names that the imaging, model and seek-bar classes no longer provide. The screen should compile and behave as before on the standard support-library fragment lifecycle, like the neighbouring fragments, so it can be read and maintained.

Right now EraserFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), w() and y(). It gets its host with m(), a context with k(), resources with n() and arguments with i(). Those names are unclear, and the signatures are the only real guide to what they mean. The three-argument a returns the inflated view, so it is onCreateView. The Bundle-only a reads SELECTED_IMAGES and MODE, so it is onCreate. w re-hides the stop actions, so it is onResume. y hides the seek bar on teardown, so it is onDestroy. The sibling fragments, CutOutImageFrag and BlurFragment, are moving to getActivity(), and CutOutImageFrag is also moving to android.support.v4.app.Fragment and getResources(). This class has to match them or it is the one that stops compiling.

The same mapping holds for the accessors. m() goes to getActivity(). k() goes to getContext(), because it is only passed where a context is wanted, such as StorageHelper.getJpgOutputFile and ImageStore.scanMediaFile. n() goes to getResources() and i() goes to getArguments(). ButterKnife.a becomes ButterKnife.bind. Every @BindView also needs its id, and each one comes from the field name, with one exception: action_save is bound to R.id.loading_indicator_view. I should check that the layout really has that id rather than assume it from the name. The thumb colour call goes through ContextCompat.getColor in place of the unclear c.c helper. I could add a thin adapter base class that keeps the old names alive, but that only hides the problem, and none of the neighbouring fragments do it.

Several collaborators have been renamed, and this file still uses the old names. The seek-bar listener now has onValueChanged and onValueCommitted in place of onProgressChanged and onStopTrackingTouch; BackgroundFragment is moving the same way. EraserMode now lives under model.ToolMode. In buildAutoMask, the draw view's bitmap is now originalBitmap rather than sourceBitmap. The scaler exposes getInputSize and segment, not getTargetSize and scale. The resize and stretch steps both go through BitmapCropper.fitToSize, and the crop step goes through cropBitmap. BitmapResizer is no longer needed. I want to keep the arithmetic exactly as it is. The ratio is the input size over the longer side, and the crop is centred at ((scaled width − dstWidth)/2, (scaled height − dstHeight)/2). The stretch goes back to the source width and height before the blur.

Behaviour must not move. Brush size is still applied only when a drag is committed, and the threshold is rounded on each change. The save task still recycles its input after writing the PNG and scans the file. In mode 0 it starts EditFragment with SELECTED_IMAGES and isBlack. In mode 1 it sets result -1 with the file Uri and finishes. Any other mode saves and scans but does not navigate. The onCreate order also stays: arguments and imageStore are read before onCreateView uses them.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the save task's onPostExecute dereferences it. Renaming the calls does not change that exposure, but I should not claim it is handled. The listener in onValueChanged compares against R.id.sb_distance, which probably belongs to another layout. That needs its own look later, not here.

For a test, I'd check that the fragment inflates and that every bound field is non-null, which proves the ids match the layout. Dragging each bar should change the brush only on commit and the tolerance on change. Save should navigate correctly for modes 0 and 1. buildAutoMask should return a mask the same size as originalBitmap; the 1400×700 example with target 512 should scale to 512×256 before cropping.